On the home screen, tapping the search, message or task buttons does nothing. Each should open its screen: search, the message list and the task list. Without this, users cannot reach these features from the home screen.

HomeFragment already overrides onClick, but the body is empty, so the clicks on btn_search, btn_msg and btn_task do nothing. The fix is to branch on v.getId() and start the matching activity, using an Intent built from getActivity(): SearchActivity, MessageActivity (in the chat package, so it needs an import) and TaskActivity. Intent needs an import too. A plain if/else-if chain on the id keeps it short and follows how MineFragment handles its own buttons. Any other view that reaches onClick, such as an author row, should fall through and do nothing here. Author rows probably go through the adapter's own listener, which I still need to confirm.

I still need to check that the three buttons are actually set to use this fragment as their listener. I also need to check that the target activities are declared in the manifest. A test should click each button on the real home layout and assert that the next started activity is the expected class.